In the ICloudService proxy, the methods for transaction codes 1 and 2 read a reply value into a temporary local and then return it on the next line. This adds noise to otherwise uniform binder boilerplate. Simplify these methods without changing behaviour.

Each proxy method writes the interface token "com.xgd.smartpos.manager.ICloudService" and calls transact on the remote. Transaction 1 reads an IBinder and transaction 2 reads a String. Each then calls reply.readException, stores the value in a local named val, and returns it. The local serves no purpose. Returning reply.readStrongBinder() and reply.readString() directly keeps the same order of operations. readException still runs first, so a service-side exception is rethrown before any result is read. The finally block still recycles reply and data after the return value has been computed, so there is no use-after-recycle risk.

No signatures or transaction codes change, and nothing else depends on the local. Other proxy methods in the file may follow the same pattern, and they are worth a look for consistency. A test with a stub binder should confirm that the binder and string values come through unchanged and that an exception written into the reply still surfaces to the caller.